On the settings/entry screen, two views land in the wrong horizontal place when the layout is applied. The label next to the change-date field is not flush against that field's right edge. The car-name text field is not aligned with the car-name spinner it shares a row with. Both take their position from a neighbour before that neighbour has been moved, so they end up wherever the neighbour happened to sit before. The wanted outcome is that both views line up with their neighbours on every screen size.

In LS_general each view's position is set in sequence, and later views copy coordinates from earlier ones through getLeft and getWidth. Two assignments read a coordinate too early. lab_change_date's left is computed from etxt_dt_change's left plus its width, but etxt_dt_change is only moved to pnl1's left on the following statement. The label therefore uses the field's earlier left value, not its final one. The same thing happens with etxt_car_name. It copies spn_car_name's left before spn_car_name is placed at etxt_info's left a few statements later, so the text field does not sit on the spinner's column.

The fix is to move each dependent assignment so it runs after the one it depends on. I could instead compute the values directly, for example lab_change_date from pnl1's left plus etxt_dt_change's width. I prefer keeping the chain, because the script already chains views this way throughout, and if an anchor moves later the dependents follow without being edited. Nothing else in the run reads these two values before the new position, so moving them later has no side effects. lab_change_car already reads spn_car_name's left after it is set and stays as it is. Another layout file has the same date-label ordering mistake in its own generated script and needs the same reordering, so the variants behave alike.

A test should apply the layout at more than one screen size and check three things. lab_change_date's left should equal etxt_dt_change's left plus its width. etxt_dt_change's left should equal pnl1's left. etxt_car_name's left should equal spn_car_name's left, which should equal etxt_info's left. The tops should stay unchanged.